The feed has two problems. When loading fails, for example with the server down at first start and the user tapping 查看更多, the caller is never told, so the screen just waits. Pictures are also unreliable: if a post's pictures are asked for twice before they arrive, they are fetched and added twice. They end up in whatever order the downloads finish, and after a refresh shifts the list they can be attached to the wrong post. Failures should be reported back, and each picture should be fetched once and kept in its file's order on the post that asked for it.

Today the feed requests in DynamicInfoController have empty failToRequire and netWorkError handlers, and there are two such request callbacks, one of them behind getOldDynamicInfos. The ContextCallback only hears about success. On a failure nothing calls back, so whatever waits on it, such as the 查看更多 footer, never learns the load is over. The fix is to answer contextCallback.response(-1, "获取失败") from both handlers in both requests, so every request ends with exactly one answer.

getImages is the bigger issue. It starts the loop at dynamicInfo.getImage().size() and appends each bitmap in succToImg as it arrives. That count only grows once a download lands. A second call before then sees the same starting count and fires the same requests again, so the list ends up with duplicates. Appending on arrival also orders pictures by download speed, not by getImageFiles(). On top of that, succToImg looks the entry up again with the pos handed back. If new posts arrive at the top in the meantime, pos points at a different post, and the picture lands there.

One option is a separate "in flight" set per post. A simpler one is to reserve a null slot in getImage() for each index as soon as its request goes out, then set(index, img) when it arrives. The list size then counts requested pictures, not loaded ones, so a repeat call starts past them and fetches nothing. The slot index fixes the order. Capturing the DynamicInfo as a final local, instead of looking it up by pos, keeps the picture on the post that asked. I still report pos through the callback, since callers probably use it to refresh a row. The catch is that getImage() can now hold nulls. Every reader, probably the grid adapter in the display code, needs a look to be sure it skips or placeholders a null and doesn't crash on it.

For the test, the existing feed test posts two pictures of the same size. I change the second to size 9, so order can be seen. A fresh controller calls getImages(0, …) twice. The returned list must have size 2 straight away, and once no null remains, the second bitmap's width must be 9. A new test stops the backend, clears the loaded feed as at a first start, calls getOldDynamicInfos, and waits for the state -1.

Stopping the server in a test means the shared one has to be rebuilt for later tests. I reset TestSupport.server so TestSupport.backend() makes a new one. The new server would restart its ids and picture map, and because the app caches pictures by address, a new picture could reuse an old address and show a stale image. So I copy nextId and the images map from the old server into the new one by reflection, inside a finally block, so this happens even if the wait fails.